The SSC000013 message class does not compile. Its imports and signatures use `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, which javac cannot resolve. It also takes its descriptor and accessor table from `ssc000037` fields that do not match its own name. It should build and return the metadata for SSC000013 itself, in line with the other Socket0000 message classes.

Right now `getDescriptor()` and `internalGetFieldAccessorTable()` name protobuf's nested types with a `$` separator. Java source has to reach nested types through their enclosing class, so I import `Descriptors` and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The separate FieldAccessorTable import goes away, since `GeneratedMessage` is already imported. Both methods also read `Socket0000.ssc000037Descriptor` and `ssc000037Accessors`. That number doesn't match SSC000013, and reflection on this message could end up going through the wrong schema.

I'm not just renaming the field to `ssc000013…`, because the sibling classes (SSC000004, SSC000012, SSC000015, SSC000017, PBMedal, PBGuardian) are all moving to a single `internal_static_com_evrefen_msg_proto2_client_<Name>_descriptor` / `_fieldAccessorTable` scheme. Socket0000 has to declare and initialise those fields, and I still need to check that it does, along with any other users of the old `ssc000037` names. A test should check that `getDescriptor().getName()` is "SSC000013" and that reflective access to `roomId` works.